The send-reminder screen has two problems. When the list is showing cases from several dates, for example after choosing to show all cases, the prefilled SMS or share message states the screen's selected date, not the hearing date of the case being messaged, so clients can be told the wrong date. The search box also ignores the user's first edit after the screen loads, so typing a name needs a second change before the list filters. Messages should carry each case's own adjournment date, and every search edit after loading should filter straight away.

Today `initSendMsgCustomDialog` takes the contact number and party name and fills `reminder_sms_template` with `selDate` and the party name. `selDate` belongs to the screen, not to the row. When the list shows a single date that happens to be right. Once the user presses show all cases, rows from other dates appear, and both the SMS button and the Share button build their text with the wrong date. The row's `CaseData` already holds `getAdjurnDate()`, so the fix is to pass that date through from both click handlers. The date is still the first format argument, which keeps the template order. Using the item directly is better than trying to work out which date the row belongs to from screen state.

The search problem comes from `isScreenLoading`. `onCreate` and `onResume` set it. `afterTextChanged` then skips exactly one text change while it is true and clears it. That only works if loading itself fires a text change. When it does not, the flag stays raised until the user's first keystroke, which is swallowed. I would rather tie the flag's lifetime to the load itself. Clearing it at the end of `loadCaseListItems`, after the new `CaseListAdapter` is set on `caseList`, means any change fired during loading is still ignored, and the user's first real edit runs the query. The field's doc comment needs to say this, because it currently describes the one-shot behaviour.

The same one-shot pattern seems to exist in the case list, court names and case types screens. Those should get the same treatment so that all search boxes behave alike. The test helper that types a throwaway first character only exists to work around this quirk. It should go, and tests should type the search text directly. The reminder screen's tips button probably needs its own tips in the info activity as well, which is worth checking while I am in these screens.

For edge cases: the SMS path trims the contact number, and the share path turns a null contact into an empty string. Neither of those changes, and the date now comes from the same item as the party name. If the list is loaded from the background database-init task, the flag is cleared only when loading actually runs. If the init fails, the flag stays raised, which matches the fact that nothing is shown. A new adapter is built on every load, so clearing the flag at the end of `loadCaseListItems` covers reloads from resume too.

A test should save cases on two different dates and open the reminders screen for one of them. It should type a search once and check that the list filters on that single change. It should then press show all cases and open Share on the row from the other date. The dialog's message must equal the template formatted with that case's date and party name.